Subclasses of BaseFragment no longer compile against the shared base. They use `activityMe` to reach the host BaseActivity and its toolbar, and they override `initEventAndData` with a non-null view. The base class should match what these fragments expect, so the modules build again.

BaseFragment gives fragments no typed handle to their host activity. It also declares `initEventAndData(view: View?)` with a nullable view. The fragments in the other modules are written against a different contract. They call `activityMe?.getToolbar()` and override `initEventAndData(view: View)`, and some use `getLayoutId()` as a function. So the overrides don't match and `activityMe` doesn't resolve. I'll add `activityMe` as a computed property, `activity as? BaseActivity`, which needs the BaseActivity import. A safe cast returns null when the host isn't a BaseActivity or the fragment is detached, and callers already use `?.`. Computing it on each access avoids holding a stale activity reference.

Making the parameter non-null should be fine as long as the base class always passes the inflated view. I still need to check the call site in onViewCreated or its equivalent. Every subclass also has to switch to a non-null override. The callers now use `getToolbar()`, so I need to confirm BaseActivity exposes that method. Compiling all the modules is the real test.